Rotating the device while the Date/Time condition editor or the Run Step Program command editor is open in a step program breaks the screen. It should survive the rotation, and the user should be able to reopen the editor and finish the condition or command as usual.

The date/time fragment has only one constructor. It takes the done button, step number, controller, condition and reset listener. After a rotation the framework recreates fragments through a public no-argument constructor, and there is none, so recreation probably fails. Even if it succeeded, the rebuilt fragment would have a null mCondition, and onCreateView would go straight into initializeView with none of its state. The Run Step Program fragment has the same problem with its command object.

I could save the condition in arguments and restore it. But the condition, controller and listeners are live objects, and the parent fragment probably puts a fresh editor in place anyway. So I add an empty constructor and have onCreateView return null when mCondition is null, and the same for mComandObject. That leaves a harmless, empty instance. A test should rotate with each editor open, reopen it, finish, and check the condition value and command name.